The app bar behavior used by the recommend page declares its touch and nested-scroll hooks with a plain View as the child and casts it to AppBarLayout by hand. Some of these hooks only forward to the AppBarLayout-typed version. This sits badly with the generic AppBar behavior base it extends, and it is confusing about which method CoordinatorLayout actually calls. The hooks should be declared in terms of AppBarLayout, with no duplicate forwarding layer. The intercept, touch, nested-scroll and blocking behavior the page relies on must stay exactly as it is.

Right now the behavior extends AppBarLayout.Behavior but overrides onInterceptTouchEvent, onTouchEvent, onNestedPreScroll, onNestedScroll, onStartNestedScroll and onStopNestedScroll with a View child parameter. Each one starts with the PatchProxy hook, whose Class array lists View.class for the child. After the hook, each casts the child to AppBarLayout. onInterceptTouchEvent and onNestedScroll then hand off to handleInterceptTouchEvent and handleNestedScroll. onNestedPreScroll, onStartNestedScroll and onStopNestedScroll only call back into the AppBarLayout overloads, relying on overload resolution. The comment on onNestedPreScroll says that overload is the one applying the blocking rule.

The base behavior is generic over its child, so its real hook signatures take AppBarLayout. View-typed declarations next to those generic methods only match through their erased form, or they collide with the compiler's bridge methods. Either way, which method CoordinatorLayout actually calls depends on erasure details rather than on anything the source says plainly. The fragment that uses this layout is being moved onto renamed base-class hooks at the same time, probably as part of a library update, and that is where View-typed overrides like these tend to stop lining up. I would rather declare the overrides against AppBarLayout so the compiler checks each @Override against the real signature.

I could keep all six View shims and just fix their types, but for the three pure forwarders that would leave two identical signatures, one calling the other, which cannot compile. So I'm dropping the View versions of onNestedPreScroll, onStartNestedScroll and onStopNestedScroll. CoordinatorLayout then reaches the AppBarLayout-typed methods directly. For onNestedPreScroll that is the overload the comment says carries the blocking rule; I still need to confirm it is declared as a proper override. onInterceptTouchEvent, onTouchEvent and onNestedScroll have real bodies, so they stay. Their child parameter becomes AppBarLayout, and the cast goes away in the two that cast.

The PatchProxy calls have to follow the signatures. Their Class arrays must list AppBarLayout.class instead of View.class, or a patch written against the new methods would not match. The ids 11854, 11853 and 11856 stay with their methods. The ids 11855, 11857 and 11858 belonged to the shims being removed, so any hot patch keyed to them can no longer apply; that is worth flagging to whoever maintains patches. The early-return paths stay as they are: the boolean hooks return proxy.result, and onNestedScroll simply returns.

One edge case changes character. Before, attaching this behavior to something other than an AppBarLayout would compile and then fail with a ClassCastException inside the hook. Now the generic type covers that, and the hooks never receive a bare View. The constructor taking Context and AttributeSet is untouched, so XML inflation of the behavior should still work. The fragment's use of the app bar, through its offset listener and the disabled nested scrolling on the list, should not depend on any of this. Its renamed lifecycle methods still need to be checked against the updated base fragment.

A test should pin down that the behavior still works end to end. A touch on the app bar must reach handleInterceptTouchEvent, and the touch path must keep its result. A nested scroll from a child must reach handleNestedScroll with the consumed and unconsumed values and the type intact. The pre-scroll blocking rule must still stop the app bar where it did before. Starting and stopping a nested scroll must still be accepted and cleaned up. Together these cover the three hooks that now have no shim in front of them.